The Edit screen is hard to read because many of its names hide what they hold. In the ad-click and ad-gating checks, the variable called currentDateString actually holds the date of the last recorded ad click, while savedDate holds today's device date, which is backwards. name1, x, mReceiver, close/close2 and the callback parameter s say nothing about their roles. This has already made it easy to misread when ads load and what Auto styles. Please give these names that match their meaning, here and in the matching AppLovin callback elsewhere, without changing any behaviour.

Right now Edit keeps two strings, name and name1, both read from the session key "name" in onScreenLoad. name is overwritten by the STYLE broadcast with styled text. name1 keeps the plain session value, and the Auto handler passes it to autoStyle. Auto also picks a random index with ran.nextInt(29) into a field called x, and uses that one index for both top_prefix and top_suffix. The field comment already explains this, but the name itself does not. I want sessionName and topPairIndex, so the Auto code reads correctly without the comment.

The bigger problem is the repeated ad-gating block. In the banner, interstitial and native click handlers, in onScreenLoad, and in both Done-style handlers, the code reads the session value "adview" into currentDateString and DEVICE_CURRENT_DATE into savedDate. Then it checks whether they differ, ignoring case. The comments describe "adview" as the device date of the last ad click, so the names are swapped: the "current" one is the saved click date and the "saved" one is today. I will rename them lastAdClickDate and currentDate everywhere the block appears. The comments warn that these copies must stay in step, so every copy gets identical names. In the second Done-style handler I keep the existing 2 suffix, as lastAdClickDate2 and currentDate2, so it stays distinct the way it is now. The comparison, the removeSession("adview") call and the loadedNativeAd null check keep exactly the same operands in the same order. Only the spelling changes.

I could pull the block into a helper instead, since the code clearly suggests one. But that changes structure in nine places, including anonymous listener classes, and the task is to make the existing code readable without changing behaviour. Renaming in place keeps the change mechanical and easy to review. A helper can come later.

The remaining names are smaller. mReceiver sits beside mReceiverSuffix and mReceiverStyle and handles the prefix extra, so it becomes mReceiverPrefix. The registration in onResume and the unregistration in onPause must both use the new name, or the fragment would register one object and leave another registered. In the native overlay, close and close2 become closeButton and closeIcon, matching their Button and ImageView types. I will also drop the explicit casts on findViewById there. That relies on the generic findViewById, which I expect the project's compile SDK supports, but I still need to check. The MAX callbacks' String s parameter becomes adUnitId in onAdLoadFailed and onNativeAdLoadFailed, including the super call. The same onAdLoadFailed signature in CITScreen gets the same rename for consistency. Parameter names do not affect overriding, so this is purely cosmetic.

The comments that mention name1 need to change too. One is on the fields, one in the STYLE receiver, one in the Done handler about what onScreenLoad reads back, and one in the Auto handler. Stale comments would undo the point of the rename. Nothing outside this class should reference these fields or the receiver, since they are package-private or private members of a fragment. Still, I should search the project for any use of name1 or x on Edit before relying on that.

Since behaviour must not change, a test should pin down three things. Auto styles the plain session value even after a STYLE broadcast has replaced name. Ads load only when the "adview" session value differs from DEVICE_CURRENT_DATE. And a prefix broadcast sent while the fragment is resumed updates the title, while one sent after onPause does not. Those outcomes should be the same before and after the rename.